The base video activity imports two classes under aliases: the gallery argument type is imported as MediaGalleryInput, and the convert input/output holder as SelectedMediaStore. Because of this, the code and its doc comment call these types by names that do not exist anywhere in the project, which makes searching and reading harder. They should go by their real names everywhere in this file, and behaviour should stay exactly the same.

This activity imports GalleryArgs under the alias MediaGalleryInput and ConvertVideoIOData under the alias SelectedMediaStore. There are only a few uses. The gallery launcher builds a config through MediaGalleryInput(mediaConfig) and passes it to putSerializable under "KEY_MEDIA_GALLERY". startVideoProcessing reads SelectedMediaStore.mediaList[0].videoId to name the unique work, and its KDoc also uses the alias. A search for ConvertVideoIOData misses these spots, and the alias names suggest types the project does not have. I am dropping both "as" clauses and writing the real class names at each use, doc comment included. Aliases only rename at compile time, so the serialized object and the unique work name are the same as before. The existing REPLACE behaviour and the index-0 requirement stay exactly as they are, and I will not touch them here.

The menu listener file does the same thing in the same pass. ConvertedFileClickListener loses its alias there. For NavigationClickListener and DismissListener, the aliased imports go away and the calls use the plain names. Those names still need to resolve, so I need to check their packages compile. I will also grep for leftover alias names. Since no logic changes, a successful build and an unchanged launch of the gallery and of the processing work are the main things to confirm.